The selected-blood-pressure screen has fallen out of step with the shared code it builds on. Its base fragment, the history item listener, and the loader that turns records into list items have all moved on, and the tracker and history screens already use the new forms. This screen still uses the old ones, so it no longer fits the shared pieces. It should load its list, share the selection, and close on back exactly as it does today, using the same shared APIs as the sibling screens. That keeps all screens building together and behaving the same way.

Today the fragment builds its list with the `wrapText(viewModel)` extension on the record list. It closes itself by passing `this@SelectedBloodFragment` to `removeFragment`, from both the back button and the `OnBackPressedCallback`. Share calls `viewModel.shareSelected(requireActivity())` inside `lifecycleScope.launchWhenStarted`. It also overrides `onItemLongClicked` with an empty body. The tracker and history fragments now load records with `WrapBloodsWithLoader(wrapBloods, model).load()` and cast the result to `ArrayList<AppModel>`. The base class and the adapter listener have probably changed to match, so this screen's calls and overrides no longer line up.

I'll switch the list conversion to the same loader form as the sibling fragments, including the cast. I keep it inside `launch(Dispatchers.IO)` and keep the hop back to Main before `historyAdapter.setItems(historyList, true)`, so threading does not change. The cast is only safe if `load()` really returns an `ArrayList`. I'm following the siblings here, but it is worth confirming in the loader. Both close paths move to the no-argument `removeFragment()`, which probably closes the current fragment in the base class; I still need to check that. The empty long-click override becomes an empty `onShareClicked` override. This screen has its own share button and does nothing per item. For sharing, I hand the work to a small job object built from the fragment, still inside `launchWhenStarted`. That way sharing still waits for the started state, and the fragment is passed in directly rather than going through `requireActivity()` on the view model.

A test should check four things. The list loads without touching views off the main thread. Sharing with a selection produces the report only once the fragment is started. Both the back button and system back remove the screen. Tapping an item still toggles its selection.